The text-and-border editor screen no longer builds against the reworked text-editing and sticker-overlay code. The overlay, the text box manager, the text editor screen, the logger, the view binding and the shared view model have all moved or been renamed, and this fragment still uses the old names. The screen should work as before: add, tap-to-edit and delete text over the sticker image, deselect before snapshotting, and animate the border chooser. The entrance and exit animations should also use a clearly named standard easing curve. Until this is fixed, users cannot add text to stickers.

The fragment builds a StickerOverlay over ivInputImage inside flRoot and a TextBoxManager on the same container. It routes taps on text views to an editor and listens to a stream of text events from the shared view model. Each event either adds a text view, when its text is non-empty, or removes the view with that id. Its calls all use the old API: the overlay constructor takes imageView, stickerContainer and onTapListener, and the code uses addMovingView, removeMovingView, clearSelection and release. The manager's methods are createTextView, findTextView, startEditing, moveToFront and release. Taps are matched against TextElement, the editor opens through TextEditorDialog, errors go through logError, and the binding comes from the old package. None of these match the reworked code anymore.

The text view on the image is now its own view type, TextBox. It extends StickerView, carries a textId, shows a delete icon only while active and hides it on deselect. It also takes a TextElement through bind, so TextElement stays as the data, not the view. That is why the tap dispatch in handleTap has to match on TextBox rather than TextElement. Matching on TextElement would never fire now, and tapping a text would quietly stop opening the editor. onTextViewTapped then passes view.textId to the manager's hideTextBox before opening AddTextFragment with the same id, so the box is marked for editing before the editor shows it.

The event observer moves to the view model's getHistory(), and the event's id field is now textId. A non-empty text goes through obtainTextBox and is handed to the overlay's bringToFront. An empty text goes through removeTextBox, and the result goes to removeSticker. I still need to confirm two things. First, that bringToFront also registers a box the overlay has never seen, not just reorders one it already tracks; otherwise newly added text would not be draggable. Second, that removeTextBox still returns the view, so removeSticker gets something to detach. The manager's delete callback, movementController::removeSticker, and the tap-to-front hook, addTextController::bringToFront, must also match the new signatures.

The rest is mostly mechanical. finishEditing calls deselectAll and still posts the crop, so the deselect is processed before the snapshot. Because deselect hides the delete icon, the saved sticker should not contain it. onDestroyView releases both controllers through clear. The crop error path logs through the logging package's log extension and rethrows, as before. The image loader's parameters become uri and onLoaded. The binding comes from app.binding and still exposes flRoot, ivInputImage and btnAddText.

For the two ObjectAnimators, the interpolator type b_2 has a name that says nothing about the curve it applies. I am replacing it with FastOutSlowInInterpolator so the easing is explicit and comes from a known library. I keep the 500 ms duration and the animated values unchanged. If the old class used a different curve, the border chooser's slide would feel slightly different. I accept that for a readable, standard curve.

Tests should cover the following. Tapping a TextBox opens the editor with its textId and hides that box. An event with text adds a box the user can drag. An event with empty text removes the box with matching textId. After finishing, no delete icon is visible in the snapshot. Leaving the screen clears both controllers without crashing when no text was ever added. Other files probably still reference the old names, and the whole project needs to build.